The game screen's view model is out of step with the rest of the game code. The game-state helpers it uses (pending pairs, error state, all cards matched, last level) still come from a separate package, not from `app.game` next to the game types. The popup use cases are called through a method instead of being invoked directly like the other use cases. Fetching the blurred background wrongly promises a drawable even when none can be made. Callers should see that absence honestly.

Today `GameViewModel` imports `hasErrorState`, `hasPendingPairs`, `isAllCardsMatched` and `isLastLevel` from a `gamemodel` package, while `CardItem`, `GameLevel`, `GameState` and `ScreenState` come from `app.game`. These helpers are probably moving into `app.game` alongside the types they extend, so I only need to repoint the imports. No call site changes because they are extension functions. I'll also search the project for any other file that still imports from `gamemodel`.

The four popup actions (`hideExitPopup`, `showExitPopup`, `hideNameDescriptionPopup`, `showNameDescriptionPopup`) each call `updateScreenState(_state)` on their use case. The newer use cases, such as the calligraphy lookup that implements a plain function type, are called directly. I'll switch these four to invocation syntax with the same `_state` argument. Their use case classes have to expose `invoke` to match, either as an operator or by implementing a function type that takes the mutable state. Keeping a named method alongside it would only keep two styles in use, so I won't.

`getBackgroundDrawable` currently returns a non-null `Drawable` from `bgManager.getDrawable(WITH_DARK_AND_BLURRED_BG)`. The background manager is probably changing to a `createDrawable` that can return null, for example when no wallpaper is available. So I'll make the return type `Drawable?` rather than force-unwrapping, which would crash in exactly that case. Whoever sets the background from this call still needs a look to handle null, most likely by falling back to a plain background. A test should cover the null path, and check that each popup call still updates `_state` as it did before.